In the paper-book shopping cart list, the quantity box on each row misbehaves once rows are recycled while scrolling. Typing a count can update items in other rows, or fire handlers more than once, because old listeners stay attached. The cursor position can also be wrong: it is computed from the stored item count, not from the text actually shown, and in edit mode the two can differ. The quantity box also does not reliably take focus from touch on valid items. Each row's quantity box should react only for its own item and place the cursor correctly.

When a row is bound and the item is valid, the current code calls addTextChangedListener with a fresh ItemCountWatcher each time. EditText keeps a list of watchers, so a recycled view piles up watchers from every item it has shown before. Each one holds its own domain and position. An edit then runs all of them, and stale ones can write counts into the wrong items. The cursor is set from (domain.getItemCount() + "").length(). In edit mode a zero count shows an empty box, and other edit-mode text may also differ from getItemCount, so that length can run past the real text or stop short of it. The code only calls setFocusable(true). I want focusable-in-touch-mode set as well so a tap can focus the box.

The fix is to keep a reference to the attached watcher on the ViewHolder. During binding, before the count text is set, I remove that watcher and clear the reference. I do this before the edit-mode text assignment so that programmatic setText no longer triggers the previous row's watcher. Then, for valid items only, I create the new watcher, store it, and attach it. Invalid rows are left with no watcher. The touch listener is replaced by a plain set call, so it needs no such handling. The cursor goes to getText().length(), which always matches what is displayed.

Tests should check several things. A recycled holder should carry at most one watcher. Binding a new item should not change the previous item's count. An empty edit-mode box should put the cursor at 0 without throwing. After a recycle, typing into a valid row should change only that row's item.